The tag table code is harder to read than it needs to be. It spells out a fully qualified viewer-cell type, casts a query result by hand, and names the DVD total `i`. Tidy these so the code reads plainly, with no change in behaviour.

In `TagTable`, the label provider's `update` override writes the cell type as `org.eclipse.jface.viewers.ViewerCell`. The "all" row is built from a `Long i` that comes from a hand-cast `uniqueResult()` on `select count(*) from DVD`. None of this is wrong, but it is noisy. The single-letter name hides that the value is the total DVD count that `TagModel all` is given.

I plan to use the simple `ViewerCell` name, which needs an import of that type, so I'll check the imports. I'll drop the cast and rename the variable to `count`. Dropping the cast only compiles if `MyQuery`'s `uniqueResult()` is probably generic or already returns `Long`, so I'll confirm that rather than assume it. Nothing else should move. The "all" model is still built from `count.intValue()` with index 0, still checked, and still inserted first. I'm keeping the wizard cleanups in the same pass: the stray semicolons, the `hm` rename and the direct `fileButton` use. A test should confirm that row 0 still shows the total DVD count and starts checked on first load.